In a form's multi-select checklist field, the user can reopen the picker, tick or untick an entry, then press Cancel. When that happens the stored value should stay exactly as it was. A pick the user cancelled must never reach the submitted value.

In FormsTest, the checklist field "checks" takes "Power" and then "Labels" by clicking its edit text and choosing each one. The test checks that the text reads "Power, Labels" and that getTemplate() gives ["Power","Labels"]. Nothing covers what happens when the dialog is opened again and dismissed with its negative button. That path matters. If the tick state the dialog changes is shared with the field's stored selection, a cancelled toggle probably leaks into the value. The forward picker in the approvals tests shows the same cancel-then-reopen concern.

For the check itself, I reopen the field's dialog and idle the main looper so it shows. I take the latest AlertDialog and click row 0 with performItemClick, which toggles the entry at row 0. Then I press BUTTON_NEGATIVE and idle again. The template value should still be ["Power","Labels"]. This is done before the submit, so the later submission assertions also cover the value left behind after the cancel. If the field's code lets the cancelled toggle through, that code still needs a look so that only the positive button commits.